The page property screen's background type picker no longer fits the current popup and page view model interfaces, so it breaks with them. Choosing colour or picture should still open the picker, with the current type pre-checked, and write the choice back as the page's background type.

Right now the listener hides the keyboard and builds an untyped list of SingleCheckedPopup.Item, with value 0 for colour and 1 for picture. It opens the list through PopupLauncher.showCheckedDialog and passes the picked value to viewModel.setBackgroundType. The popup item now carries its value type as a generic parameter, so I declare the list as items of Int. I switch to showPickerDialog, which the program detail listeners for background type and share type use as well. The page view model also exposes backgroundType as a property, so I assign value to it directly.

The same renaming probably runs through the other page property listeners. The material picker now writes material, the touch listener reads checkedColorId, and the colour dialog uses colorIndex. Those sites need the same care. The second callback argument stays ignored.

A test should check that picking colour stores 0 and picking picture stores 1. It should also check that the item matching the current type opens checked.